The binder interface for the app-update service goes by the unclear name getAuthentication, even though it has nothing to do with authentication. That makes the update-completion call site misleading to read. Callers should refer to the interface by a name that says what it is.

In getOrderAgainComponentModel.create(), the service from this.model.valueOf.getService() is cast to getAuthentication before completeUpdate is called. The proxy class AppUpdateServiceProxy implements that interface and binds to the IAppUpdateService descriptor, so the type really is the app-update service contract. Its current name gives a reader of this call site the wrong idea. I am renaming the interface to AppUpdateService rather than adding a second interface or casting to the proxy class directly. The cast has to stay on an interface so any binder the service hands back still works.

Every reference has to move together: the proxy's implements clause, the requestUpdateInfo cast in getMebComponentType, and any other implementors or casts still need a look. The rename does not touch the RemoteException handling. A test should check that completeUpdate still reaches the proxy and that a RemoteException still reaches the completer as a RuntimeException.